The live home screen's room click handlers, like other adapter click callbacks in the live module, cast each list item to its bean type (for example HotRoomListDataInfoBean) before reading liveState or roomId. Since the adapters now know their item types, these casts are noise, and a wrong type would only show up as a crash at runtime instead of a compile error. Remove the redundant casts so items are read directly as their declared type. Visitor analytics and guest versus manager navigation must work exactly as before.

Both room-list click paths in LiveHomeFragment read the tapped item from an adapter's data list. The second one uses liveSecondListAdapter!!.data. Both cast dataList[position] to HotRoomListDataInfoBean four times: once for the visitor analytics check when UserManager.isLogin() is false, once to choose between startLiveRoomAsGuest and startLiveRoomAsManager on liveState == 0, and once in each branch to pass roomId. The casts were needed when the adapter's data was untyped. The adapter base is probably now generic, so data is already a list of HotRoomListDataInfoBean and the casts do nothing.

I'm dropping the casts and keeping everything else. I could hoist the item into a local val to avoid indexing four times, but the aim here is only to stop using the cast. Keeping the structure means the branching on liveState, the event names login_app_visitor_liveroom and login_app_visitor_video, and the roomId arguments stay exactly as they are. The same cleanup belongs in the fragments that use typed click listeners: invitePkUser in VideoLiveRoomRecommendPkUserListFragment, and both onItemClick sites in VideoLiveRoomWeekRankFragment, where the first site's userId != -1L placeholder check stays. Any other remaining `as` casts on adapter items still need a look. The change only compiles if each adapter's type parameter really matches the bean type being cast today.

Runtime behaviour should not change. The only difference is that a mismatched item type now fails at compile time instead of throwing a ClassCastException. A test should pin down four things on both click paths. A logged-out tap on a room with liveState 0 logs the liveroom event and opens the room as guest. Any other liveState logs the video event and opens it as manager. A logged-in tap logs no visitor event. The roomId passed through is the tapped item's own.